When exact-alarm access is denied, the scheduled reboot does not work as intended. The fallback uses an alarm clock, but an alarm clock needs the same exact-alarm access. The fallback should be an alarm the app is actually allowed to set, even if it fires somewhat after the target. The test should expect that.

Today RebootScheduler checks canScheduleExactAlarms. If that returns false, or if a SecurityException is thrown, it builds an AlarmClockInfo with a show PendingIntent for MainActivity and calls setAlarmClock. setAlarmClock is subject to the same exact-alarm permission, so this fallback gives no real protection when access is refused. The only call that needs no such access is an inexact one. I'm switching both fallback paths to setAndAllowWhileIdle with RTC_WAKEUP at the same target, which still fires in doze. The cost is that the reboot may run somewhat late.

The existing MainActivityTest asserts an AlarmClockInfo and a show intent pointing to MainActivity, so it has to be rewritten. With exact alarms disallowed, the test should check that the scheduled alarm has no AlarmClockInfo, has a nonzero window length (so it is inexact), and is allow-while-idle. The trigger time should still equal RebootScheduler.getNextTargetMillis. The imports need adjusting to match. After the switch, showPendingIntent may be unused, which is worth a check.